The card-loading code in the layout template asks the server for sticky cards using the current region's ID and name. The request should instead carry the signed-in user's region ID and name, so the cards returned match the person using the app and not just the selected region. This applies to both the initial card query and the per-card refresh path.

Right now `queryCardData` and the refresh handler further down both call `ICityApplication.getCurrentRegion()`. They read `getRegionId()` into a local `userid`, guarded by a null check, and pass `getName()` as the first argument to `ApiClient2.request`. The variable is called `userid`, but it is filled from region data, so the identity sent to the sticky-cards endpoint is the region's, not the user's. The application class now has `getUser()`, which delegates to `getOrLoadUser()`. That is the accessor I want: `getCurrentUser()` and `r()` only return the static `currentUser`, which may not be loaded yet when a layout builds its cards. `getOrLoadUser()` probably loads the user on demand, so I'll use `getUser()` in both places.

The change is a straight substitution. I keep the null check on `getRegionId()` so `userid` stays null when the user has no region, and I keep the rest of each request, including the params and handler, as is. What I still need to check is whether `getUser()` can itself return null, for example before login. If it can, chaining `.getRegionId()` and `.getName()` would throw where the region path did not. Other callers of `getCurrentRegion()` for this endpoint probably deserve the same look. A test should confirm that both request paths send the user's name and region ID, and that a user with a null region ID still issues the request with `userid` left null.